The route maker tool tests open the screen their own way. They pass the app's display name as the extra, grant only the location permission, and hand-roll steps that other route maker tests already share: a GPS fix, a mail app, typing a file name into the save dialog, and reading marker titles. So these tests may not open the screen the way the app's grid does, and every setup tweak has to be made in several places. They should open the route maker exactly as the other route maker tests do, and reuse the common steps.

Today the private `open(String forApp, turns, polyline)` helper in RouteMakerToolsTest builds its own Intent for MainActivityRouteMaker2. It puts a human-readable name such as "Maps r.485" or "Outdoor Master" into ROUTEMAKERFOR, grants only ACCESS_FINE_LOCATION, and calls startScreen. Several tests then add setup of their own. The GPX export test grants WRITE_EXTERNAL_STORAGE and marks storage as mounted. The turn-by-turn test builds a Location by hand and sets it on the shadow LocationManager. The unlock test registers a fake mailto activity. The GPX test digs an EditText out of the dialog's custom title view with a recursive `find`. The details test walks the marker options to build the "title snippet" strings.

The cause is that this file grew apart from the shared helpers. TestSupport already has `gridIntentFor`, which builds the intent the grid sends, and `setDeviceLocation`. RouteMakerHelper already starts the route maker with the web services, the permissions listed in `MainActivityRouteMaker2.requiredPermissions`, and mounted storage. The hand-written names passed as ROUTEMAKERFOR probably need not match what the grid puts there, so I'd rather address apps by the MainActivity.APP_CODE_IN_ARRAY_* constants and let `gridIntentFor` produce the real intent.

I can't simply call `RouteMakerHelper.open`, because it always sets a GPS fix at HERE. That would break `firstPositionCentresTheMap`, which opens with no position known and delivers one later. It would also override the 47.01/8.0 fix that `sendsTurnByTurnWithFullTrackAsPolylineForMapsOnCiq2Watch` sets before opening. So I'll split the helper. `openWithoutFix` does the web services, the permissions and the storage state, and `open` sets HERE and then delegates to it. My local `open(int appCode, ...)` keeps loading the saved route via SAVED_ROUTE_IDX and HANDLE_INTENT_CLASSIC, calls `openWithoutFix`, and still passes the double-tap guard. Because `openWithoutFix` mounts storage and grants the required permissions, the GPX test drops its own grant and storage setup. It still needs the Routes folder created.

The other repeated pieces move into shared helpers. The mailto setup becomes `TestSupport.installMailApp`, because the unlock help test isn't the only place that probably wants an email app. Typing the file name and confirming goes to `RouteMakerHelper.saveAs`, which the saving tests will also use. That lets the local `find` helper and the ViewGroup and EditText imports go. The marker title strings come from `RouteMakerHelper.markers(map)`. The details test still needs the raw Marker list read from mMarkers for the camera-target checks, so I keep that local variable. Java keeps the statically imported method and the local variable of the same name apart. Imports that become unused (Manifest, ComponentName, IntentFilter, ShadowEnvironment) go too.

While I'm in RouteMakerHelper, `tapMap` can hand off to `MapsSteps.tapMap` rather than computing the projection itself. NineTest can also reach Nine through the route maker's data-screen button instead of building its own intent, and the save-and-load tests switch to `saveAs`.

The assertions themselves shouldn't change. The sent keys per app, the "5.9 km = 3.7 mi" total, the my_trip.gpx contents, the "Select display style" title, the store-page prompt and the chooser items should all hold when the screen is opened as the grid opens it. If one of them fails after switching to app codes, the old string-based extra was masking a difference, and I'll need a closer look at how the route maker reads ROUTEMAKERFOR. The first-position test stays the key check that `openWithoutFix` really leaves the location unset.